In the file-opening helper of the online preview screen, the local variable holding the file's extension is named `end`, which is vague and reads like a position or suffix index. It should be renamed so readers immediately see it holds the extension used to look up the MIME type. Behaviour must stay the same.

Right now `openFile` builds an ACTION_VIEW intent. It pulls the extension from the file's URI with `MimeTypeMap.getFileExtensionFromUrl`, stores it in a local called `end`, and passes that to `getMimeTypeFromExtension` to get the type for `setDataAndType`. The logic works. The only problem is the name: `end` says nothing about what the value is, and anyone scanning the method has to read the call to see it is an extension. I'm renaming it to `extension`. It's a private static method and the variable is local, so only its two uses change, and nothing outside the method is affected.

I'm deliberately not touching anything else here. That includes using `Uri.fromFile` for the intent data, and what happens when the lookup returns a null type or the extension is empty. Those are separate concerns, and mixing them into a rename would blur the change. No new test is needed, because behaviour is identical. Any existing test that opens a file by its MIME type should still pass unchanged.